When an ANR is recorded, the two files written for it (the recent main-thread stacks and the long error message) leave their output streams open whenever a write fails partway, because the close call is skipped. Repeated ANRs can then leak file handles. Each stream should be closed every time, whether the write succeeds or throws.

In `AnrCrashInfo` there are two similar blocks. Each one makes the log file if it is missing, opens a `FileOutputStream`, writes to it, and then calls `close()` as the last statement. The first writes `CatonChecker.getInstance().getStacks(...)` covering the last ten seconds. The second writes `errorStateInfo.longMsg`. If anything throws after the stream is opened, such as the stack lookup, `getBytes()`, or `write` itself, control jumps to the outer `catch(Exception e)`. That catch only prints the trace, so the descriptor stays open until finalization.

I'll wrap each stream in try-with-resources. This is smaller than adding a `finally` with a null check, and the existing outer catch still logs failures the same way, so behaviour on the success path is unchanged. In the first block the stack lookup happens after the stream is opened, so I'll keep it inside the resource block; the file may still be truncated even if the lookup fails. A test should check that an ANR report still carries `main_stack.txt` and the crash log holding `longMsg`.